The chat history screen's base fragment no longer fits the chat models it works with. The conversation model, the chat message and the message-received event now expose their data as Kotlin properties, but the fragment still calls Java-style getters and a setter on them. The fragment should build against the current models and behave exactly as before. Incoming messages must still update the matching row or add a new first row. Notification register and unregister must still cover every listed chat. The support button must still reuse an existing admin conversation. Users should notice no change.

BaseChatHistoryFragment reads its models through accessor calls. It calls getId() on each conversation when registering and unregistering chat notifications. In onChatMessageReceived it calls getChatMessage() on the event, compares getConversationId() with each conversation's getId(), and calls setLastMessage() on a match. The admin-chat lookup calls getType(). The code it works with now treats these as Kotlin members: the new ChatHistoryViewHolder reads model.members and model.lastMessage, assigns model.lastMessage, and reads chatMessage.owner.id. When a class declares val id in Kotlin, other Kotlin code cannot call it as getId(). The generated getter exists only for Java callers, so these calls no longer resolve.

The fix is plain property access at each call site: it.id, event.chatMessage, chatMessage.conversationId, conversation.lastMessage = chatMessage, and it.type. I could add explicit getX() functions to the models as a bridge, the way firstAttachment keeps a @JvmName("firstAttachmentOf") function. That shim exists for a different case, though, and a hand-written getId() beside a property id would clash with the generated getter's JVM signature. Idiomatic access is the cleaner choice. I still need to check that ChatMessageReceivedEvent really exposes chatMessage as a property, and that lastMessage is a var.

Some ids may now be nullable. The == comparisons in firstOrNull and against ChatConversationModel.Type.CLIENT_TO_ADMIN are null-safe, so matching behaves as it did. The control flow stays as it is. A test should check three cases. First, a message for a loaded conversation sets its lastMessage and triggers notifyItemChanged at the row's old position with the event as payload. Second, a message for an unknown conversation is inserted at index 0, and that chat is unregistered when isAppVisible is true. Third, the support action opens the first CLIENT_TO_ADMIN conversation when one is loaded.